The main screen presenter no longer builds. The project has moved to the rxlifecycle3 line, and several collaborators it relies on have renamed their members: the main view, the interactor and the `Day` model's passed flag. The presenter must compile against these updated dependencies and behave exactly as before. That covers the flags it sets when binding a day, the day-type changes, resetting a day, opening the article or feedback for day 99, and the saved position and day it stores. The main screen is unusable until it builds again.

The presenter wires its RESUME-only lifecycle filter through `FragmentEvent` from the rxlifecycle2 Android package. It talks to its collaborators through names that no longer match their current shape: `mainView.resourceProvider`, `interactor.getDayByNumber`, `savedPosition`, `setSavedPosition`, `setSavedDay`, `makeDayNotPassed`, `isLastDayAllowed`, the view's `showStatusText`, `showDayProgress`, `loadArticle` and `showArticle`, and the model's `day.isPassed`. The dependency has moved to rxlifecycle3, and those members now have different names. Every one of these references breaks the build.

I want a mechanical migration, not a redesign. The lifecycle import moves to the rxlifecycle3 package with the same `FragmentEvent` type, so the filter logic stays as it is. Each old call maps onto its counterpart:
- The string lookup goes through `stringResolver`.
- Loading a day by number becomes `observeTraining`.
- Saving is still `saveTraining`.
- The stored position is read from `language` and written with `setTheme`.
- The saved day is written with `setPageSize`.
- Resetting a day becomes `loadTraining`.
- The day-99 gate becomes `isHintsShown`.
- On the view, the status text goes to `showMessage2`, the progress to `onArticleSelected`, and the article stream comes from `loadArticles` into `showPlan`.
- The model flag is `passed`.

Several of these names are unclear for what they do here. I rename the calls and keep each call in the same place and order. A rename is all the collaborators need.

I can cross-check the mapping against the other presenters migrating at the same time. `DayPresenter` clears its pending day with `setTheme(-1)` and stores the selected day through `pageSize`. That matches my reading: `setTheme` takes the old saved-position role and `setPageSize` takes the saved-day role. `DayPresenter` already uses `day.passed`, so the model flag rename is consistent across presenters. `DayEditPresenter` switches to `stringResolver` the same way.

I also add an `else` branch to the `when` over `day.activityType` in `bindDay`. The four existing branches stay as they are. The empty `else` probably keeps the statement compiling cleanly if `ActivityType` now has more values, or is treated as non-exhaustive. It is a no-op for anything outside TRAINING, STRETCHING, REST and SICK, which matches how the statement behaved before for unmatched values.

Behavior must not drift, so I check the order-sensitive spots while renaming:
- In the reset flow, the saved day and position are still set to -1 only inside `onSuccess`, followed by the same view toggles.
- In the edit path, the position is still set to -1 before the day is stored and the edit screen opens.
- `readSavedPosition` still parses a "first:second" value with the same substring logic. Only its source property changes.
- `onDayCompleted` still runs before the type-specific update in `bindDay`.

Tests should pin the observable contract rather than the names:
- `bindDay` gives a passed day 10 tabs, refreshing and navigation enabled. A passed day 49 gets none of them, and day 49 always shows progress and the workout text.
- Progress shows on day 100 only once the day is passed.
- `changeDayType` saves the day with `actualCircles` set to 0, `passed` set to true and the requested type.
- A successful reset writes -1 to both stored values and restores the not-passed state with the question text.
- Day 99 opens feedback when the gate returns false and the article otherwise.
- Day null or 0 does nothing.